The login screen has three rough edges. The extra login button always announces itself to TalkBack as enabled, even when it is disabled. The string that lists the shown login options starts with a stray ", " when the legacy email/password option is off. When an external sign-in fails, the screen stays in its loading state instead of bringing the forms back behind the error. All three should be fixed so that accessibility, reporting and the error flow behave correctly.

In the text watcher, `extraLoginButton.setEnabled(shouldEnableLogin)` already follows the validation state, but the content description is hard-wired to `talkback_login_btn_login_enabled`. A screen-reader user therefore hears "enabled" on a button that does nothing. I will pick between the enabled and disabled talkback strings using the same `shouldEnableLogin`. The options builder puts a leading ", " before "google_sso" and "sso" unconditionally. That is only right if an earlier entry came first. With showLegacy off and native SSO on, the result is ", google_sso", and the comment even documents that as the outcome.

I prefer to add the separator only when the builder already has content, rather than strip a leading comma at the end. That keeps each branch self-contained. It also covers the web-SSO-only case, which should give plain "sso", and the none-on case, which should give an empty string. The comment needs updating to "google_sso". In `handleExternalError`, I will call `setLoadingState(false)` before showing the error, so the forms return behind the dialog. That also holds when the error is null. Tests should pin down the option strings for every combination of the three flags, the content description in both button states, and that loading ends after an external error.